When a page has already loaded hls.js before the injected sniffing script runs, the script replaces `window.Hls` with an accessor that has only a setter. The existing Hls object is lost, the page's player breaks, and its loadSource calls are never intercepted. Pre-existing Hls should keep working and still be hooked.

The injected JavaScript in SniffingWebViewClient redefines `window.Hls` with Object.defineProperty, using only a setter. That setter wraps loadSource so the .m3u8 URL is caught before the fetch, then redefines the property as a plain writable value. This only works if hls.js assigns `window.Hls` after the script runs. If the library is already present, for example when the script is injected late, defineProperty throws away the current value, and nothing reassigns it. `window.Hls` then reads as undefined, and the hook never applies.

The smallest fix fits the pattern the code already has. I capture `window.Hls` into a local before defining the accessor. If it was set, I assign it back through the new setter. That one assignment both restores the object and routes it through the same hooking path, so I don't duplicate the wrapping logic. If Hls is absent, nothing changes. A test should cover both cases. When Hls is defined before injection, `window.Hls` should still be that object and its loadSource should be hooked. When Hls is defined afterwards, the behaviour should stay as it is today.